The receiver that builds the lock screen launch intent checks the custom content type against raw numbers, using -1 as the fallback and 7 to mean native fragment content. These magic numbers are hard to read and can drift out of sync with the activities that read the same bundle. The check should use the shared named content types instead, and its behavior must stay exactly the same.

Right now the receiver reads "custom_content_type" from customContentParams with a default of -1. It compares the result to the literal 7. When they match, it reads "custom_txt_param" as an activity class name and, if that name is not empty, points the intent at it with setClassName. The lock screen activities and RetrieveAdService make the same kinds of checks against 0, 3, 4, 5 and 6. A reader has to know the whole mapping in their head to follow any of them.

I'll use AdendaAgent.TYPE_NONE for the default and AdendaAgent.TYPE_NATIVE_FRAGMENT for the branch. I'm reusing the constants that the other files already reference rather than adding a private copy here, so every reader of the bundle agrees on the values. Those constants have to keep -1 and 7 exactly, or the routing silently changes. A test should pin this down: type 7 with a non-empty class name retargets the intent, and a missing type or an empty name leaves it alone.